The "has this player discovered this aspect?" check is written out by hand in more than one place. The code fetches the player's AspectList, checks it for null, then looks for the key. These copies can drift apart. The knowledge store should answer that question itself, so that every caller agrees on what counts as discovered.

Right now checkAndSyncAspectKnowledge in ScanManager gets the player's AspectList from PlayerKnowledge.getAspectsDiscovered. It treats a null list, or a list without the aspect, as undiscovered, and in that case it adds the aspect and sends the discovery packet. PlayerKnowledge.setAspectPool does the same null-plus-containsKey test against its own map. I'd rather put one query on PlayerKnowledge, hasDiscoveredAspect(player, aspect), and have both call sites use it. I could instead keep handing out the AspectList and let callers poke at its aspects map. But that leaves every caller in charge of the missing-player case and ties ScanManager to AspectList's internals. With the query in place, the AspectList import in ScanManager is no longer needed.

The edge case that matters is a player with no entry at all. The new query has to return false for that player and must not throw. The existing behaviour of adding the aspect and sending the packet should stay the same. A test should cover three cases: an unknown player, a known player who lacks the aspect, and a known player who has it. It should also confirm that setAspectPool still returns false without setting anything when the aspect is undiscovered.